The ad code in the Player activity is hard to read and maintain. The interstitial field, its listener, and the ad request are written with short, unclear names such as g, a_2, c_2, a() and b(). These names probably do not match the published Google Mobile Ads and consent libraries, so the activity may not build against them, and no one can easily tell what each call does. The ad code should use the libraries' documented classes and methods. Behaviour should not change: the same ad unit, the "npa" extras and test device, and interstitials shown only on the waiting screen.

Today Player keeps an interstitial in a field of type g. When the waiting screen appears, it checks interstitial.a() and calls interstitial.b(). In loadAds it creates a g, passes the ad unit id string to a(), passes an anonymous a_2 with onAdLoaded to another a(), and passes a request built from c_2.a() to a third a(). That builder chain is .a(AdMobAdapter.class, extras).b(test device).a(). Because one name, a(), does several jobs, only the argument types show what each call means. I read them by how they are used. The boolean check before showing is isLoaded, and b() is show. The string setter is setAdUnitId, the listener setter is setAdListener, and the request call is loadAd. The builder is AdRequest.Builder, with addNetworkExtrasBundle, addTestDevice and build.

I am not going to add a wrapper or alias over the short names. That would keep the overloaded a() and leave the code just as opaque. Calling InterstitialAd, AdListener and AdRequest directly is clearer and lines up with the SDK's documentation. The logic stays the same. The null check on interstitial still guards the waiting-screen path, because the field is null until loadAds has run. The try/catch around show() in onAdLoaded stays. So does the condition that llWaiting is visible, which keeps the ad out of a game in progress. The extras still set "npa" to "0".

ToolbarActivity needs the same treatment. That covers ConsentInformation.getInstance, addTestDevice, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown, plus the banner's loadAd with the same builder chain. Other files probably use the short names too, so I'll search the project for any that remain. A test should confirm a clean build against the SDK. It should also check that a loaded interstitial shows only while the waiting screen is visible, and that the request still carries the npa extras bundle.